In Screen1, the white background and black text colours for the list view are built as unsigned IntNum values from hard-coded magic numbers (-1 and -16777216) written into scratch int arrays. Someone reading the code cannot tell which colours these are without decoding them by hand. I want the colour literals expressed so their meaning is obvious at a glance, with the resulting values unchanged.

Right now Lit129 and Lit131 are each made by allocating an int[2], writing a raw number into index 0, and passing the array to IntNum.make. The comments explain why there are two words: a single word of -1 would be read as negative, and the zero high word keeps the value positive at 4294967295 (0xFFFFFFFF). For black, 0xFF000000 becomes 4278190080 the same way. The logic is correct, but the literals are opaque, and the temporary arrays whiteWords and blackWords add noise. Android's Color.WHITE and Color.BLACK are the same ARGB ints, -1 and 0xFF000000. So I can write the arrays inline as { Color.WHITE, 0 } and { Color.BLACK, 0 }, which gives IntNum.make the identical words. I also make the high word an explicit 0 instead of relying on the array's default value.

I keep the two-word IntNum.make form rather than switching to a single int or a long. The unsigned representation is the whole point, and changing how the number is built could change the value the runtime receives for BackgroundColor and TextColor. The only other change is adding the android.graphics.Color import. A check should confirm that Lit129 still equals 4294967295 and Lit131 still equals 4278190080, so the list view's appearance stays exactly as before.